The colour-picker callbacks in the breath and marquee colour fragments give their parameters unclear names (value_str, value_str_hsv, strIs). Readers cannot tell that one is the hex colour string sent as the dp value and the other is the HSV array. Both callbacks should use clear names for these.

In FragmentModelColorBreath, the ColorPickerView.OnColorChangedListener callback takes value_str and value_str_hsv. The first is put into the map under schemaBean_101.id and published through mDevice.publishDps. The second goes through Color.HSVToColor to feed changeImageViewShape. The names are misleading. "value_str_hsv" suggests a string, but it is a float array. "value_str" says nothing about the string holding the colour value that is published. The marquee fragment has the same problem with strIs. I will rename them to colorHex and hsv in both places. The new names are my reading of what the picker passes, so I will check that against ColorPickerView.

This is a pure rename of local parameters. The override signature keeps the same types, so the interface is untouched and callers are unaffected. Behaviour stays identical, including the early return when schemaBean_101 is null. The final modifier on the array stays. No new test is needed beyond checking that both fragments still compile and still publish the same dp payload.